On the new learn page, reached from the home page's self-study button, only the study room works. Its course list covers every skill from the root of the skill tree, and its search box narrows the list by title words. The title's menu also offers a self-test resources entry (自测资源). That room should list the races that train the same skills and should respond to the same search box, narrowing the races by title. Learners need this to find practice tests for their skills in the same place they find courses, and the behaviour should be covered by a test.

Today the new learn page's study room lists the courses for every skill, taken from the skill tree's root, and the search box filters them by title words. The existing test covers that path: it opens the page from the home page, searches, and checks the remaining `ElsCourseInfo` rows in a ListView. The self-test side is not specified or tested. The title has a menu reached through `skill_course_test_layout`, and its second entry in `rx_popup_single_list` is probably 自测资源. Choosing it should show races in a RecyclerView, `fragment_race_center_recycle_view`, whose rows show their title in `race_vertical_item_title`.

I need that menu choice to swap in the race list, fed by the same skill set the course list uses, so both rooms agree on which skills count. The search box on `search_main_keyword_edittext` should then filter the races with the same search-action path, rather than having its own separate search UI. I still need to check how the page currently sends the keyword to the course fragment. The race side probably needs the same hookup, plus the stub server answering the race query with races for those skills, so a change there is likely.

Edge cases matter here. The race list loads asynchronously, so the view and its adapter may not exist right after the menu click. The test must wait until the RecyclerView is present and has an adapter. After searching, it must wait for the item count to drop rather than read immediately. It should also re-find the RecyclerView each time, because the fragment may rebuild its view after a search. RecyclerView does not lay out its children under Robolectric on its own. So the title helper measures the list and lays it out at 1000 by 2000 before using `findViewByPosition`, which otherwise would return null.

The test should pin down the following. Before any search, the self-test room shows two races, with 配电运维竞赛 first. After the learner types 安全 and fires `IME_ACTION_SEARCH` with the input focused, exactly one race remains: 安全工器具练习. This shows that the race list uses the skills and that the search filters races by title, not just courses. The class comment should also describe the self-test room alongside the study room.